The login screen fragment is hard to read and review. Its local variables carry names like str1, str2, localSpannableString, localDrawable1, localDrawable2, localContext, localRhapsodyGetUserInfoItem and localInputMethodManager, which say nothing about what the values are for. The same naming problem runs through the nearby callback and listener classes. I want these locals to have descriptive names: the sign-up text and link, the stored login info, the tinted field icons, and the keyboard manager. The screen must behave exactly as it does now. Clearer names make later fixes here safer and reviews quicker.

The login fragment's view setup reads two strings from resources, the "do not have an account" text and the "sign up now" text. It sets the first, plus a space, on signUpView. It wraps the second in a SpannableString that carries a SignUpSpan over its full length, then appends it. After that it loads the default login info from LoginStore. If that info is present and has both a username and a password, it fills usernameField and passwordField. All of this is correct. The trouble is that the locals are called str1, str2, localSpannableString and localRhapsodyGetUserInfoItem, and str2 is used before str1. A reader has to trace every resource id to learn which string is which.

In applyTheme, localDrawable1 and localDrawable2 play the same two roles twice over. The first is the raw drawable fetched from resources, and the second is its tint-wrapped copy, tinted with ThemeColors.textColor when it isn't null. The pair is used once for the username field icon and once for the password field icon. Then localDrawable1 is reused for the tinted button background on loginButton. localContext is assigned twice and never read. In hideKeyboard, localInputMethodManager and localEditText hold the input manager and whichever field's window token is passed to hideSoftInputFromWindow.

I am only renaming. The strings become noAccountText and signUpText, the span becomes signUpLink, and the stored credentials become loginInfo. In applyTheme the raw drawable becomes userIcon and the wrapped one tintedIcon, and localContext becomes context. In hideKeyboard the manager becomes inputManager and the chosen field becomes focusedField. The code also suggests a bigger option: pulling the repeated fetch-wrap-tint-apply block in applyTheme into a helper, and dropping the unused context local. I am leaving that for now. A pure rename can be checked by eye, token by token, to confirm that no call, argument order, condition or constant has moved. Mixing a restructure into the same pass would make that check much harder. So the literal 33 span flag, the literal 2 passed to hideSoftInputFromWindow, the "input_method" service string and the local i stay exactly as they are.

There are a few things to watch for. Because the drawable local is reassigned several times, every reassignment and every read has to move to the new name together. If a single stale reference survives, the code won't compile, which is at least loud. I also need to keep the order of the two resource reads and the text concatenation, so the sign-up line still reads the no-account text, then a space, then the link. The username check still decides the field with isActivated. I am keeping that condition as it is and only naming its result.

The same cleanup is going into the neighbouring classes so the package reads consistently. FavouriteCallback gets a message local. LoginCallback's onSuccess parameter becomes item. LoginClickListener's dialog strings become title, message and confirm-text names, plus a loadingMessage. InputDialogListener's confirm parameter becomes name. SearchClickListener's query strings become tracksQuery, albumsQuery and playlistsQuery, and ArtistBioFragment's colour string becomes linkColor. None of these renames crosses a class boundary, because they are all locals or parameters. I should still build the whole project to confirm nothing else referred to them.

Since behaviour should not change, the useful tests are regression checks on the login screen. The sign-up line should show the no-account text, a space, and a clickable sign-up link. Saved credentials should prefill both fields only when both the username and the password are non-empty. Both field icons and the login button background should pick up the theme tint. Hiding the keyboard should use the window token of the password field when the username field is not activated.